Error reporting to Crashlytics goes through a method named `recordException3`, and it is unclear what the suffix means. Callers such as the biometrics code should use a plain `recordException` call instead. Reporting behaviour must stay the same, so the name stops confusing people who read or add error handling.

In BiometricsApiImpl, Crashlytics reporting happens in three places. The first is the `onFailure` of the block that generates keys for both the secret and the silent password ciphers. The second is the `onFailure` of the silent-cipher-only key generation. The third is the generic `catch` in the silent auth path, which wraps the cause in `InitDecryptionCipherException` with "silent auth decrypt error". A `UserNotAuthenticatedException` is still caught first and not reported, and that order has to stay as it is. None of these paths changes: only the method name they call does.

I am renaming the call rather than adding an alias next to `recordException3`. Keeping both names would leave two ways to do the same thing. The rename has to reach every caller at once, including LambdaDispatch, MigratingPrefs, AndroidRsaKeyManager, EncryptedDataCipher, IndividualInfoViewModel, ErrorConsumer and the other call sites. The Crashlytics declaration itself, and any implementations or fakes, still need a look so that they expose `recordException`. Test mocks that verify `recordException3` must be updated too. A test should check three things: that a key-generation failure reports the thrown exception, that a silent decrypt failure reports an `InitDecryptionCipherException`, and that a `UserNotAuthenticatedException` reports nothing.